The daily-list entry forms (blood sugar, blood pressure, BMI) and the login screen are full of explicit casts on every view lookup, such as wrapping findViewById results in Button, ImageButton, TextView or EditText. The lookup already returns the declared type, so these casts are redundant. They clutter the code and the IDE and lint flag each one as a warning. The ask is to drop these needless casts across the affected screens so the view-binding code reads cleanly and the warnings go away. Nothing the user sees should change.

In the blood sugar insert/update fragment, every view reference is fetched through getActivity().findViewById(...) or dialogMsgView.findViewById(...) with a cast in front: ImageButton for bt_send, bt_cancel and bt_dailyListInsertOrUpdate, Button for the measure date, period, value and description buttons, TextView for tv_measureDesc and the dialog title, and EditText for the dialog input. The same pattern appears in the setup branches for update and insert, in the cancel handler, in the date-set callback, in msgSendClick, and in the switch inside the data-input dialog builder.

Those casts exist because findViewById used to return a plain View. The project probably compiles against a platform where findViewById on both Activity and View is generic and infers its return type from the assignment target. The casts compile but do nothing, and the tooling reports each one as redundant. The cause is the leftover style. There is no bug behind it.

The fix is to delete the cast and let inference supply the type from the declared variable. I could annotate or suppress the warning instead, or keep the casts for the sake of looking explicit, but suppression hides the problem without removing the noise. The declared variable type already says what the view is, so the cast adds nothing a reader needs. I'm applying this in the sibling BP and BMI fragments and in UserLogin too, since they copy the same lookup pattern. Fixing only one screen would leave the codebase inconsistent. Other files with the same idiom probably need the same pass. I'll search for the cast pattern rather than trust memory.

Inference only works where there is a target type. Every site here is an assignment to a typed local, including the two cases where a previously declared final local (button, textView) is assigned inside a switch case. Assignment gives inference its target there as well, so those are fine. If any call site passes findViewById straight into a method argument, chains a method call on the result, or uses it in a conditional expression, inference may pick View or fail. Such a site would need to keep its cast or get an explicit type argument. I'll check for those while searching rather than blindly stripping casts.

Behaviour stays the same. The generic method still performs an unchecked cast, so a layout whose id points to a different widget type still fails with ClassCastException at the assignment. The failure point just moves from an explicit cast to the implicit one. Listeners such as msgSendClick, msgCancelClick and dataInputDialogClick are attached exactly as before. The update-mode locking of date and period, which disables them and sets alpha to 0.5f, is untouched, as are the date formatting and the text pulled from getBsValues and getBsDescValues at the period index.

No new test logic is needed. The useful check is that the build compiles cleanly and the redundant-cast lint warnings disappear for these files. Existing UI or instrumentation tests, if any, should still pass: opening the BS, BP and BMI forms in insert and update mode binds the send and cancel buttons, fills the fields from the selected item, and opens the input dialog with the cursor at the end of the current text. The login dialog should still show its title and input field.